The top-activity lookup and several other shared helpers (the sport-game keys and odds type, the response status/payload/error accessors, the bet-input widget settings, a platform code constant) are now used as Kotlin properties across the app. The odds list adapter for sport matches still reaches the top activity through the old getter-style call. Callers, this adapter included, should use property access so the app builds again. When a user taps a locked odds cell, they should still see a toast naming the market status, as they do today.

The sport match adapter greys out odds cells whose market is not open. There are four such branches, and each one sets the text colour to #B7B7B7, clears isClickable and isPressed, and sets the pressed background. The last branch covers the catch-all status that is locked and shows "-". Each branch also attaches a click listener that builds a TopToast on EntryUtil.getTopActivity() and shows "odd market status is $marketStatus". Across the project, EntryUtil and the other helpers are now reached through properties: Constant.bgoPlatformCode, SportGameUtils.closeKey, the result's statusType/payload/errorText, and the input widget's betLimitText, hintVisible and clearVisible. That is probably because those classes now declare them as Kotlin properties, and in that case the explicit getter call no longer resolves.

The fix is to read EntryUtil.topActivity in all four listeners and change nothing else. The toast text, the disabled styling and the click flags stay exactly as they are. I could add a local helper that wraps the toast, since the same lambda repeats four times. But that widens the change beyond an accessor rename, so I'll keep each listener in place.

One thing still needs a look: the nullability of topActivity compared with what the TopToast constructor accepts. If the property is nullable while the constructor is not, the call sites would need handling. I also need to make sure no other getTopActivity() or similar getter calls remain in this adapter or its siblings. As for checks, the build should compile, and a test or manual pass should confirm two things: tapping a suspended, closed, or otherwise locked odds cell shows the toast with the current marketStatus, and open cells still go through their normal selection path.